Fragments built on the MVP base fragment keep their own progress dialog, separate from the hosting activity's. When a fragment and its activity both show a waiting indicator, two dialogs can stack, or one is left open after the other is dismissed. A screen should have a single waiting dialog, owned by its hosting activity, whichever one asks for it.

Right now MVPBaseFragment holds a private ProgressDialog field. showWaitingDialog(Context) returns early if that dialog is already showing, and otherwise builds a new one and shows it. dismissWaittingDialog hides it if it is showing and then clears the field. Because the dialog belongs to the fragment, its "already showing" check knows nothing about a dialog the activity has opened. Fragment and activity can therefore each put one up, and closing one leaves the other visible. The clean fix is to send both calls to the hosting BaseActivity, which probably already has matching showWaitingDialog and dismissWaittingDialog methods. I still need to confirm those signatures and their duplicate guard. That lets me drop the field and the ProgressDialog import.

On show, I cast requireActivity(), because showing with no host is a programming error. On dismiss, I check getActivity() for null first, since a dismiss can arrive from a late callback after the fragment is detached. The cast assumes every host extends BaseActivity, and I need to check that. A test should cover three things: a fragment show followed by an activity dismiss leaves no dialog open; two shows produce only one dialog; and a dismiss after detach does not crash.